NotificationDisplayClass spells out android.widget.GridView in full, both in the themegrid field and in the findViewById cast, while every other widget in the file is imported and used by its short name. This is a readability cleanup and should not change behaviour.

In NotificationDisplayClass, the themegrid field is declared as android.widget.GridView, and onCreate casts the findViewById(R.id.themegrid) result to the same fully qualified name. AdapterView and ImageView already come in through imports, so the GridView spelling stands out for no clear reason. The same cleanup is happening in other files: ListAppFragment drops its fabia.dev.safeapp.R qualifier for plain R, and a few adapters and activities lose dead locals.

My fix is to add an import for android.widget.GridView next to the other widget imports and use the short name in the field and the cast. Before doing that, I need to confirm that no other class named GridView is imported or declared in this file, because that would make the short name ambiguous. Nothing else in the class needs to change, and runtime behaviour stays the same. The only checks worth doing are that the file compiles and that the theme grid still inflates and binds as it does now.